The change-price test in the mall goods fragment tests presses the "change price" and "confirm" buttons by their resource IDs. It should instead tap them the way a user does, by their visible labels "改价" and "确定", so the test also checks what a user actually sees.

Right now the test finds the row's button with R.id.change_price_btn and the dialog's confirm button with R.id.change_price_enter, then calls performClick on each. That passes even if a button is hidden, relabelled, or not what a user would recognise, and it ties the test to internal IDs. I want the test to act on the visible labels: "改价" on the goods row, and "确定" inside ChangePriceDialog. MallSession.tap(view, label) probably searches under a root view for a clickable view with that text. I still need to confirm how it behaves when no match, or more than one match, is found.

For the dialog I pass price.getWindow().getDecorView() as the root, because the dialog's views live in its own window and not under the row. Both confirm presses need the change: the rejected 1200 entry and the accepted 1800 entry. The assertions stay as they are. After the first press the hint must read "商品最低价格为1500.0元", and after the second the row's price must match Util.formatMoney(1800.0).